The chart screen's fragment works, but parts of it are hard to read. In the month-selection handler, the variable holding the previously selected month has a name that suggests it is the tapped one, and its value is cast even though the helper probably already returns the right type. Other names are vague: a bare index variable, a fragment-list builder with a numbered name, and a numbered local for a formatted date. Several methods also store a value only to return it. Please tidy these so the intent is obvious, with no change in behaviour.

The selection handler calls OnSelect.Utils.setSelectAndGetPrevSelectBean on mMonthBeanList with the tapped bean. That marks the tapped bean selected and gives back the one selected before it. The result goes into a local called dateBean through an explicit DateBean cast, and then both the tapped bean and dateBean are passed to refreshItem so the adapter redraws the two rows. With a name like dateBean, a reader can easily think it is the tapped month. I will call it prevBean. I also want to drop the cast. That only compiles if the helper's return type already fits DateBean, for example if it is generic over the list element. I still need to check its signature before relying on that. If it turns out to return a plain interface type, the cast has to stay.

refreshItem keeps the position from getItemPosition in a variable named i, then calls notifyItemChanged only when the position is not negative. The guard is important: the previous bean may not be in the adapter, and a negative value means there is nothing to redraw. I will rename i to position and leave the condition exactly as it is (greater than or equal to zero).

The builder that makes the two ChartSubNewFragment pages is called getFragments1. The trailing digit says nothing, so I will rename it getSubNewFragments and update its one caller in loadSubFragmentVp. The method is private, so no other file should depend on the name. I am deliberately leaving its body alone, including the clear() on a list that was just created and the rebuild of sub-fragments and adapter on every call. Changing either of those goes beyond renaming and could change behaviour.

The rest is removing temporaries that are returned immediately: newInstance, the builder for the current month's DateBean, and getYear, where date1 holds the formatted "yyyy年" string. Each will now return its expression directly. The pattern and locale in getYear stay the same, which matters because getSelectYm depends on the "年" suffix. Nothing observable should change. A useful check is that tapping a different month still redraws both the newly and previously selected rows and that the sub-fragments receive the same year-month string. A quick check on getYear's output would also confirm the suffix is still there.